MCConfigManager builds EMCEvent objects with bare integer kinds: 0, 1 and 2. Its comments also talk about "event of kind 2" and "kind 0". A reader has to go to EMCEvent to learn that these mean create, delete and update. If the numbers ever change there, nothing flags the stale values here. The same pattern appears in EntitySelectionManager and CustomMetricConfigManager. I want every event-kind argument and comment to name its meaning, so that readers can follow the code and the constants stay in step. Runtime behaviour must not change.

In MCConfigManager, updateEMCMetaData walks the best-matched entities for the entry's GUID and adds an EMCEvent with kind 2 for each. It only calls processEntityEMCEvents when at least one event exists. On the unbind path, each entity is removed from the best-match map and gets a kind 1 event. The entity is then searched again through EntitySelectionManager.searchBestMatchEMC. When the rank is not -1 and something is found, each newly selected metadata is recorded with that rank and gets a kind 0 event. The numbers are correct today. They are just opaque, and the comments repeat them.

EMCEvent already exposes named kinds: EVENT_CREATE, EVENT_UPDATE and EVENT_DELETE. Using them in place of the literals keeps every value the same and makes the ordering easy to read: delete for the old binding, then create for each new match. I considered adding local constants in this class, but that would create a second source of truth. A named constant only works if it is the owner's own definition. I am assuming the current literals map to create=0, delete=1 and update=2, and I need to confirm those values against EMCEvent before relying on it.

The same cleanup belongs elsewhere. EntitySelectionManager builds EMCEvents with literals and passes 1 and 3 to processMatchedEntity, which should become AbstractEMCConfigManager.EVENT_EMC_CREATED and EVENT_EMC_DELETED. The 2 that CustomMetricConfigManager passes to CustomMetricManager.processConfigChange should become EVENT_EMC_UPDATED. That is a separate numbering scheme and must not be mixed up with EMCEvent's. As for tests, a behaviour check should confirm that updateEMCMetaData still emits update events, and that unbinding still produces one delete followed by one create per rediscovered match. Ideally a small assertion would also pin the numeric values of the constants.